Two utilities misbehave when they are used more than once or meet a less helpful server. Each config lookup that finds no file adds the same fixed search paths to the list again, so the list keeps growing. A download whose complete file fails the md5 check is not fetched again from byte zero, and with no listener it fails outright. A server that ignores the Range header has its full reply added after the partial file already on disk. I want each of these to behave correctly and to be covered by the utility tests, so they cannot come back.

In TXZFileConfigUtil, when neither a local nor a remote config has loaded, the lookup appends the prior path, the fixed system paths and the default path to configPathList. It does this on every call, so every miss adds ten more entries and the search covers the same directories again. The fix appends them only when CONFIG_PATH_DEFAULT is not already in the list. Anything added through addConfigPathList still comes first, and the order stays the same. To test it, I call AppLogicUtil.init and then getConfig("pageCount") twice with no file anywhere. I read the list size after each call with ReflectionHelpers and check that the two sizes match. This checks the behaviour without making the field public.

DownloadTask has three separate faults. First, when a complete file fails the md5 check, startDownload deletes it but leaves downloadLength and needDownloadLength at their old values, so the range request probably starts at the end of the file. Both values have to go back to zero and to contentLength. Second, every callback uses listener!!, so a task built with a null listener throws before it can report success. Those calls become safe calls. Third, onResponse takes any reply as a continuation of the bytes on disk. It needs to fail a reply that is not successful. If the status is not 206, the server has ignored the range, so the write has to start at offset zero.

In the test, the mock dispatcher already answers a request with no Range header with only a Content-Length. I add a "/whole.bin" path that answers a ranged request with the full body and the default status. For the md5 case, I fill model.bin with zeros to its full length, start a task with a null listener and wait on isDownloadSuccess. I then check that the last recorded range starts with "bytes=0-". For the ignored range, I write the first 2000 bytes of the body into whole.bin, run a task against "/whole.bin" and compare the file's md5 with the whole body's. That comparison fails if the full reply is added after the partial.

One limit: the partial file in this test is shorter than the body, so writing from offset zero covers it completely. It is unclear whether a longer partial would leave old bytes at the end. The md5 check after the download would probably catch that, but I still need to look at it.